The lookbook category fragment casts `getview()` to `LbkCollectionView` every time it touches the recycler view or the title. That view type is already the fragment's declared view type, so the casts add nothing and make the setup code noisy and harder to read. The same clutter appears elsewhere in the lookbook screens and the API client. I want these casts gone while the fragment's layout, title and adapter setup behave exactly as they do today.

In this fragment, the layout setup reaches for `recyclerView` and `lookbookTitle`, and the adapter setup for `recyclerView`, through `((LbkCollectionView)getview())`. The class extends `MVFragment<LbkCollectionView, LookBookP…>`, so `getview()` probably already returns `LbkCollectionView`, and the cast is only a leftover. Dropping it changes no behaviour. It depends only on the generic return type, and the compiler checks that. If `getview()` turned out to be declared with a raw or base type, the build would fail at once rather than misbehave at runtime. I still need to confirm the signature in `MVFragment`.

I'm keeping everything else as it is. That includes the `isPortrait` branch, even though it reads oddly: the portrait branch sets a horizontal `LinearLayoutManager`, while the comment speaks of landscape as a single row. It also includes the ternaries in the `GridLayoutManager` call that can only take their else-values in that branch. Fixing those would be a behaviour change and belongs in its own piece of work, not in a cleanup that should be purely mechanical. The title from `getComponentArgument().getCollection().getLabel()` stays, as do the `LbkCategoryDecorator` with `R.dimen.padding_6` and the adapter fed from the collection's children.

The same redundant casts sit in `LbkCollectionFragment`, `LbkCollectionPresenter`, `LbkListingPresenter`, `LbkListingDialogPresenter`, `LbkListingFragment` and `ApiClient`, so I'll remove them all together. In `LbkListingFragment`, the `LbkPagerItem` import becomes unused and should go too. No new test is really needed. A successful compile, plus a quick run through both orientations to check that the list and the title still render, pins it down.